After one image scan finishes, starting a second batch in the same service instance shows a progress notification that is not a proper progress notification: it should read "Scanning…" and offer its Cancel action again, so the user can stop the new batch.

When a scan ends, the service builds the final notification with createProgressNotification(), sets the completed or cancelled title and a "View results" content intent, and posts it under the same id 1000. It does this by storing the new builder in this.notificationBuilder, so the field that tracks progress now holds the finished-state builder. A later batch in the same service instance probably reuses that field for its updates and so misses its Cancel action. The fix is to keep the final builder in a local variable and leave the field alone. I'm not resetting the field at the start of each batch, because the completion path has no reason to touch shared state at all.

The test should start the service, wait for "Scan completed", then send a second start command on the same controller. It should check that the "Scanning…" notification's first action is "Cancel", and that the batch still ends with "Scan completed".